The enum constants used in our JSON models are annotated with a mix of serialization annotations: `ofe`, `JsonValueName`, `SerializedValue`, `JsonKey` and `SerialValue`. Our JSON library is Gson, and it only honours its own `SerializedName` annotation. Any mapping from wire string to constant that one of these others declares is therefore at best incidental. I want every model and enum, PropertyType2 included, to declare its wire names through the annotation Gson actually reads. The JSON strings must stay exactly as they are today, so that what we send and receive does not change.

PropertyType2 carries a `value` string and a `value()` accessor. All constants except HOUSE are tagged `@ofe("...")`, and in each case the argument matches the constructor string. I can't tell what `ofe` is or whether anything reads it at runtime. Gson certainly doesn't. It maps enum constants through `com.google.gson.annotations.SerializedName` and otherwise falls back to the constant's own name. These particular strings all match their constant names, so Gson probably round-trips them correctly today by accident. Relying on that is fragile, and PropertyType3 shows why. There the wire strings differ from the names (APARTMENT_1BDR against APARTMENT_1_BDR), so only a real `SerializedName` keeps them correct.

The fix is to replace `@ofe` with `@SerializedName` on each annotated constant, add the import, and keep every argument string exactly as it is. One alternative would be a custom TypeAdapter keyed off the `value` field. Switching to the standard annotation is simpler and matches what I'm doing in the sibling files: PropertyType, PropertyType3, Orientation, and the `frequency` fields in Push and Email. HOUSE carries no annotation, and the comment above APARTMENT points that out. I'm leaving HOUSE as it is. Gson will serialize it as "HOUSE" from the constant name, which is the same as its value. The comment still describes the code accurately.

Once every use is converted, the old annotation types (`ofe`, `JsonValueName`, `SerializedValue`, `JsonKey`, `SerialValue`) may have no remaining users. Deleting them needs a project-wide search first. A test should round-trip each PropertyType2 constant through Gson and assert that the JSON string equals `value()`, with HOUSE included. The same check belongs on PropertyType3, where constant names and strings differ.